The results-to-effects mapping for the order details screen no longer builds against the current APIs it calls. Its calls to the workflow state machine, to the bag preparation navigation data, to the edit-staging analytics event and to the edit-bags effect use argument and method names those APIs no longer accept. The mapping needs to compile again with no change in behaviour: the same routes chosen, the same ids forwarded and the same analytics event fired.

Today, when a batch exists, the mapping asks vm.iSWorkflowStateMachine for the next route through nextState with batchType and batchState. For edit-bags results it builds BagPreparationNavigationData with shouldSeparateHeatedItems and orderDeliveryId, tracks the edit-staging event using OrderDetailsVm::class.simpleName, and emits EditBagsEffect with showingStaging and runnerBatchId. The failure comes from those names. The state machine method is now target, with type and currentState. The navigation data wants shouldSeparateHotItems and deliveryId. The effect wants isEditStaging and batchId. The analytics call probably needs a non-null String, which the Kotlin KClass.simpleName does not give, so I switch to the Java class's simpleName.

I only rename at the call sites and do not add overloads or adapters to the callee APIs. Only the names have drifted, and keeping old aliases would leave two spellings to maintain. The values stay exactly as they are. navData.shouldSeparateHeatedItems keeps its source property name and only the target parameter is renamed. The effect's batchId still gets the runner batch id when staging is shown and null otherwise, matching deliveryId. The batchId and taskTypes arguments to the state machine keep their names. A test should check that an edit-bags result yields an effect carrying the chosen route, the staging flag and the correct nullable ids, and that analytics receives "OrderDetailsVm". Other screens, such as the locate scan activity, probably need the same kind of call-site fix.